Several list item bindings use hard-coded numeric data binding variable ids, such as 51 and 61 for the item and its click listener. When the generated id table shifts, these numbers silently point at the wrong variables, so items or click handlers stop binding. The ids should stay correct automatically.

AuthCancelVM builds its itemBinding with ItemBinding.of(51, R.layout.pop_recertification_item).bindExtra(61, itemClickListener). A comment explains that 51 and 61 are the generated ids for the item and its listener. Those ids are assigned by the data binding compiler from the set of all variable names in the project, so adding or renaming a variable in any layout can renumber them. Nothing in the compiler ties the literal 51 to "item". The symbolic constants BR.item and BR.listener always resolve to the current numbers, so I import the generated BR class and use them. Writing a lookup helper would only rebuild what BR already gives.

Similar literals appear in other view models and utilities, including SettingVM, the report and interactive view models, EmployeeListVM and FindVM. I am converting those in the same pass, mapping each literal to the variable name its layout actually declares. Some literals, such as the 4 and 18 item ids in a few places, probably need the same treatment, and each layout still needs a look to confirm the names. The comment about 51 and 61 becomes misleading once symbols are used. A useful check is a test or manual run that opens the cancel-reason popup and confirms that each row shows its text and that a tap reaches itemClickListener.